In ActivityStateMask, the bit constant that marks an activity as destroyed is misspelled. It should be spelled correctly so the class reads clearly and searches for "destroyed" find it. The value, and how onDestroy and destroyed() behave, must stay the same.

ActivityStateMask keeps activity lifecycle flags as long bit values. The destroyed bit, value 4, has a misspelled name, DESTROENED. onDestroy sets it and then clears VISIBLE and CREATED. destroyed() checks it with isStateSet. The name only hurts readability and makes the constant hard to find next to the other correctly spelled flags such as PAUSED and FINISHING. I'll rename it to DESTROYED and keep the value 4, so the bitmask layout and any stored or combined state do not change.

The constant is private static final. Its only uses should be the two call sites in this class, onDestroy and destroyed(), so nothing outside the class needs to change. A quick search of the project for the old spelling is still worth doing in case it shows up in comments or logs. No behaviour changes. An existing or simple test only needs to confirm that destroyed() returns true after onDestroy().